The cluster header and its placeholder composable no longer build against the Compose runtime and UI classes the project now uses. They reach the shared "empty" sentinel, the vertical alignment preset and the layout-node factory holder through companion names that those classes probably no longer expose. I want both composables to compile again and behave exactly as before: same clickable row, same item spacing, same vertical alignment, same reuse of the stored click lambda. The header appears on product screens, so a broken build blocks everything that depends on this module.

Both composables pull static-style helpers from companion holders. In the clickable header, the cached onClick is compared against androidx.compose.runtime.r.Companion.a() to detect an empty slot. The row's vertical alignment comes from c.Companion.i(). The node factory comes from a local typed as androidx.compose.ui.node.t.Companion, assigned from t.Companion, and node.k() is called on it. The placeholder repeats the alignment and node-factory access. The linked classes now probably expose these holders under different names: a_5 on r and c, and on t a nested type a with its instance in the field P0. So these references no longer resolve.

The smallest fix is to point every reference at the current member names and leave the logic alone. The invalid-or-empty check, the g0.o clickable wrapper, the t3.b measure policy with arrangement.r(itemSpacing) and the 48 flags stay as they are. I could try to avoid these holders, for example by caching the lambda another way or building the alignment by hand. That would change composition behaviour for the sake of naming, so I won't. The strange names like a_5 and P0 are unclear on their own, so I still need to check in the linked classes that each one really is the same holder: the empty sentinel, the alignment preset source and the node factory holder. If one were a different object, it would compile and then misbehave quietly.

Other composables in the module probably use the same Companion accesses and need the same update, so I need to look for them before I call this done. A test should pin down three things. First, the header recomposes without rebuilding onClick when the tag and callback are unchanged. Second, it rebuilds onClick when either one changes. Third, clicking still invokes onTagClick with the tag. A simple render of the placeholder should also confirm that its layout is still centred vertically.